The trophy list adapter is cluttered with leftovers from older Android and Java versions. Every view lookup carries an explicit cast that the IDE now flags as redundant. A context local exists only to be passed once. A copy of the row position is kept just so the click handler can read it. These warnings add noise and make the adapter harder to read. I'd like the adapter tidied so it builds without those warnings. Behaviour must stay exactly the same: tapping a row still opens the dialog with that row's trophy name, icon and description.

Right now getView inflates the row layout and fills a ViewHolder through findViewById with casts to TextView, CheckBox and ImageView. It then builds a Dialog from a local Context taken from parent.getContext() and looks up the close button with a Button cast. Before attaching the row's click listener, it copies position into a final itemPosition, with a comment saying this makes the click show this row's trophy. Inside onClick it reads the name, type and description through itemPosition and casts the dialog's ImageView and TextView lookups.

The casts are redundant because findViewById is generic on current SDKs on both Activity views and Dialog, so the return type is inferred from the assignment. The itemPosition copy is a pattern that was needed before Java 8, when an anonymous class could only capture variables declared final. Under Java 8 an effectively final parameter is enough. The Context local is used once, and once it goes the android.content.Context import is unused.

My plan is to drop the casts, pass parent.getContext() straight into the Dialog constructor, and have onClick read position directly. This relies on two things I still need to confirm in the build configuration: the compile SDK must be new enough for the generic findViewById, and the source level must be Java 8 or later for the capture. The capture also only works if position is never reassigned anywhere in getView. I'll check the whole method for that, and the compiler will refuse it otherwise. I'm keeping the anonymous listener classes rather than switching to lambdas, so the change stays a pure cleanup.

Nothing else should need to change, because behaviour is identical. Each row's listener still captures the position for that getView call, so a recycled view gets a fresh listener bound to its new position. A test, or a manual pass on a device, should scroll so views are recycled and then tap several rows. Each time, the dialog title, icon and description must match the tapped trophy. The close button must still dismiss the dialog.